ListViewActivity still calls the support library through short, meaningless accessors such as n_2.b().a(true), b_3.a(...) and b_3.a().b(...).c(). Nobody can tell from these what the activity does to its action bar or its fragments. The sibling activities and helpers are being moved onto the readable support-library API. This activity should match them, with no change in behaviour, so it can be maintained.

Three places in ListViewActivity use the opaque accessors. In onCreate, n_2.b().a(true) enables the up affordance on the action bar. Also in onCreate, and again in popListLevel, b_3.a(ViewIds.listview_list) looks up the list fragment. In the two-pane branch of item selection, b_3.a().b(container, fragment).c() puts a DetailFragment into listview_detail_container. The other files being migrated have the same shapes. ListViewDetailActivity and SettingsCompatActivity turn n_2.b().a(true) into getSupportActionBar().setDisplayHomeAsUpEnabled(true) and b_3 into getSupportFragmentManager(), and SettingsCompatActivity turns .a().b(...).c() into beginTransaction().replace(...).commit(). I map this file the same way, so the three call sites become setDisplayHomeAsUpEnabled(true), findFragmentById and replace/commit.

I keep the rest exactly as it is: the cast to ListViewFragment, the setChoiceMode(CHOICE_MODE_NONE) call through .c(), and the twoPane check on the detail container. The two-pane path must stay a replace and not become an add. Otherwise repeated selections would stack detail fragments. TrackedActivity probably needs to extend ActionBarActivity for these getters to compile, which still needs a look. A test should pin down three things: the home-as-up flag is set after onCreate, a second selection in two-pane mode leaves only one DetailFragment in the container, and popListLevel still finds the list fragment.